In the course presenter, the map parameters on estAdd, deleteColl, addColl and addlistenerCourse have names that hide what they hold. One is called `map` and the other `params`. Yet the map passed in first is the request's query values, and the map passed in second is what gets forwarded as headers. Anyone calling these methods has to trace the forwarding call to know which map goes where, and it is easy to swap them. The parameters should be named for their role, and the doc comment on deleteColl should describe the order correctly. Behaviour must stay exactly the same.

Right now deleteColl, addColl and addlistenerCourse take (map, params). Each forwards to rxJavaDataImp.getData as (url, params, map), so the second argument the caller gives comes first in the forwarded call. The other presenters being cleaned up alongside this one, such as ProjectMyPresenter.courseCid and RecodeCoursePresenter.cancelCourse, treat getData's slots as (url, headers, params). So in this class the caller's second map is really the headers and the first map is the params. The names have that backwards, or at best they are vague. estAdd takes a single `map`, and getDatas forwards it in what the other presenters treat as the headers slot.

The fix is a rename only. I rename the parameters to (params, headers) and forward them as (headers, params). Each caller argument still lands in the same slot as before. I keep each method's positional order on purpose instead of reordering it to match getData. Reordering would quietly change the meaning of every existing call site, and since both arguments are Map<String, Object>, the compiler would not catch a mistake. For estAdd, I rename `map` to headers. I also fix the deleteColl doc comment so it names the forwarded pair as (headers, params). It should still say that this is the reverse of the method's own order, which remains true after the rename.

Because positions are unchanged, the call sites in the activities probably need no edits. They are still worth a look, in case any of them name their local maps in a way that now reads as reversed. A test, if one exists, should pin down that each method puts its first argument into getData's params slot and its second argument into the headers slot. That means a captured call on a mocked rxJavaDataImp shows the same wiring as before the rename. For estAdd, the test should check that the single map reaches getDatas unchanged.